The password change screen no longer builds against the shared bottom sheet helper and the bottom sheet dismissal callback. Both were updated project-wide. The screen should compile again and keep its behaviour: a dismissed alert closes the screen only after a successful update.

Right now `ChangePasswordActivity` opens `AlertMessagesBottomSheet` through `openBottomSheetFragment`, passing the sheet with the named argument `fragment`. It also overrides `BaseBottomSheetFragment.BottomSheetDestroy.dialogDestroy` with a non-null `String` tag. The shared helper now names that parameter `bottomSheetFragment`, and the interface now declares the tag as nullable. So the named argument resolves to nothing, and the override no longer matches. I can't switch to a positional argument, because the call skips parameters between the tag and the sheet, so the named form has to stay. I'll only change the name.

For the override, I'll make `returnTag` a `String?` so it matches the interface. In the part of the method I can see, only `statusCode == 200` decides whether the screen closes, and the tag isn't checked. I still need to read the rest of the method for any non-null use of `returnTag` that would now need handling. `ActiveInactiveActivity` gets the same two edits, `VerifyEmailActivity` gets the same named-argument edit, and other implementers of the interface probably need the same edit too. A test should pin down that dismissing the alert closes the screen after a 200 status. It should also pin down that the screen stays open when the status is still 0 or an error code.